In the FAQ list fragment, the method the list adapter calls when an item is tapped is named sendMessage and takes a "question", but it actually receives an FAQ id and opens that FAQ page. The misleading names make the code hard to follow. Rename them so they say what actually happens, with no change in behaviour.

Today FaqListFragment.sendMessage(question) checks that getActivity() is non-null and posts a Runnable to the UI thread. That Runnable builds a URL with MqttManager.getFaqUrl and passes it, along with the same string, to ChatLauncher.open. The adapter's click handler passes item.getId(), so the argument is an FAQ identifier, not a question, and nothing here sends a message. The comment also wrongly says it "opens the chat". I will rename the method to openFaq and the parameter to faqId, and correct the comment to say it opens the FAQ page.

This is a rename only. The URL building, the ChatLauncher.open arguments ("FromOP", 0, 3) and the detached-fragment guard all stay exactly as they are. The one caller I know of is FaqListAdapter's onClick, which has to switch to openFaq. Any other callers of sendMessage on this fragment still need a search. A test would only need to confirm that tapping an FAQ item still opens the FAQ URL for that item's id.